On the Bluetooth body-fat scale screen, a weighing carried in the scale's advert is never picked up. The call to the report service that works it out also cannot be pointed at another server the way other calls can. A weighing heard from the scale should be recognised, worked out by the report service and recorded. When the `health.server` system property is set, that call should go there.

`parseScanResult` turns the scan record into text with `ByteUtils.toHex` and then looks for the marker "FFFF3003030733" with `contains` and `indexOf`. If `toHex` gives lowercase hex, which I need to check, the marker never matches and the advert is silently ignored. I would rather uppercase the string once, right after conversion, than lowercase the marker. That way the `indexOf` and the slicing that follows work on the same string, and any other uppercase checks in that method keep working. The report call builds its own Retrofit with only the RxJava2 call adapter and no converter. So any `MeiFuApi` method that returns a typed body probably cannot be parsed. I'm adding `GsonConverterFactory`, and I still have to confirm the converter-gson dependency is on the build path.

The base URL is hard-coded. Wrapping it in `AppConfig.onServer` keeps it exactly as written when `health.server` is unset, and redirects it, keeping the path, when the property is set. `onServer` is package-private today, so it has to become public for this activity to use it. A test should make the scan hear an advert carrying a weight, then check that the detail screen shows the worked-out result and that the weighing is recorded.